When the table is turned so that the local player's seat is no longer South at the bottom, tapping a player's name label in online play opens the wrong profile. It always maps each label to a fixed seat. Tapping a label should open the profile of the player actually shown at that position, whatever the rotation.

Right now showPlayer switches on the view id. textViewRightLabel always reads playerHands[1], TextViewBottomLabel playerHands[2], textViewTopLabel playerHands[0] and TextViewLeftLabel playerHands[3]. That mapping only holds for an unrotated table. Once the table is turned, a label shows a different seat's name, so the pname and onlinePID sent to PlayerProfileActivity belong to someone else. The mapping should follow the real seat, not the screen position.

I'll have updatePlayerLabels tag each label view with the seat index it currently shows. showPlayer then reads sid from view.getTag() and indexes playerHands with it. I still need to check that updatePlayerLabels sets the tag on every label before any click can happen, because an untagged view would make the Integer unboxing fail. The check against standAlone and the pid != 0 guard stay as they are.

A test should click the label for South on a turned table, where South sits at the right, and assert that the profile intent's "player" extra names South's player, here "Alice".